On the car home screen, pulling to refresh or tapping the current-location button clears the searched place, but the map does not re-center on the device's location until a later location update arrives. Location updates also keep running after the screen is destroyed. Returning to "current location" should give a fresh position right away, and location tracking should stop once the screen is gone.

Today both the refresh listener in the template builder and the click listener on the current-location action in the action strip only set searchItem to null. Nothing asks for a position at that moment, so the screen waits for the next callback from the location updates that were started alongside the initial fetch. On top of that, locationClient's updates are registered through startLocationUpdates, and stopLocationUpdates exists, but as far as this screen's code goes nothing calls it. The callback probably outlives the screen, wasting battery and touching a dead screen.

In both listeners I launch getLocation() on lifecycle.coroutineScope. It is already a suspend helper, and this scope cancels the fetch if the screen dies first. For cleanup, the class already implements DefaultLifecycleObserver, so I register it with lifecycle.addObserver(this) right before startLocationUpdates() in the setup. Then I override onDestroy(owner: LifecycleOwner) to call stopLocationUpdates(), which needs the LifecycleOwner import. I'm choosing onDestroy rather than onStop, because the existing repeatOnLifecycle flow may expect updates to survive a brief stop. I should check that getLocation is safe to call while another fetch is in flight, since quick repeated taps can overlap. A test should pin down two things: refreshing or tapping current location triggers a location fetch, and destroying the screen removes the location callback exactly once.